When saving a captured picture fails partway through writing the file, the camera screen still hides its buttons and hands back the file path as if the save worked. A failed write should leave the screen as it is and return no path, so callers never get a broken or missing picture.

Right now, once createOutputFile gives a non-null file, onClick opens a FileOutputStream on it, writes, and closes it in a finally. Both FileNotFoundException and IOException are caught with empty blocks, and the comment says so on purpose. Execution then falls through to hiding CameraActivity.buttonsLayout and building the result Intent with the path. So a write error still reports success with a file that may be empty or partial. What I want is for a failed write to end the click the same way a null pictureFile already does: nothing happens.

The simplest fix matching that existing pattern is to return from each catch block, so the buttons stay visible and no Intent is built. I'm not attempting to delete a partial file or show an error. That would change behaviour past what's asked. I'll also update the comment. A test should force the stream to fail and check that the buttons stay visible and no result carries the path.